Building a receipt's product list crashes when a line's quantity, unit and total value together leave no room for the product name. Very large quantities or totals should still give a usable receipt line, not an exception.

There are two product-listing blocks here, and the second comment says it uses the same layout as listarProdutoEstoque. Each computes espacosUtilizado as the lengths of quantidade, unidade and valorTotal plus 4. If the name is longer than 33 minus that, it takes substring(0, 30 - espacosUtilizado) and appends "...". Once espacosUtilizado goes past 30, that end index is negative and substring throws StringIndexOutOfBoundsException. Past 33, every name, even an empty one, goes into the truncation branch, so the crash cannot be avoided. The padding branch is fine, because completar cannot go negative there.

I'll clamp the end index at zero. In those cases the name shrinks to just "..." and the line overflows its width instead of failing. I could rework the column budget, but that would change the layout for ordinary receipts. The printer service builds its lines with the same substring expression, so it gets the same guard. A test should feed a long quantity or total (espacosUtilizado above 30) and check there is no exception and the name is "...". It should also confirm that normal-width inputs still truncate and pad as before.